Image and download addresses are hardcoded as literal server prefixes across many screens, including the bank-card icon in MineBankCardActivity. Pointing the app at a different server means editing every call site. These prefixes should come from one configurable place so a server change is done once.

Right now MineBankCardActivity builds the bank icon address by joining a fixed host-and-path prefix with bankCode and ".png", then passes it to ImageLoaderUtils.display. The same hardwired-prefix pattern appears in the merchant album, merchant details, comment portrait, good-master photo, feedback images, the loan bank card adapter and the APK download. Each one spells out its host in its own literal, so nothing ties them together, and a server move means hunting down every literal.

I'd rather not collapse them all into one shared constant, because the hosts clearly differ per feature. Instead I'll route each literal through a small ServerUrl.of helper that takes the current prefix and can map or override it centrally. Each call site keeps its own default, and the suffix joining stays exactly as it is, so bankCode handling and the ".png" extension are unchanged. A test should check that with no override, of returns its input unchanged, so today's URLs are built identically.